On the team screen, two rows open the wrong page. Tapping the study-group row brings up search, and tapping the search row opens the team detail page. Each row should open its own screen: study groups should show the list of study groups, and search should open search.

Right now `onClick` in `ActivityTeam` sends `mLayoutStudyGroup` to `SearchActivity`, and an inline comment even records that behaviour. `mLayoutSearch` starts `ActivityTeamDetail`, which is the same target as the team row above it. The targets look shifted, so users can never reach the study-group list from here. The fix is to point each row straight at its own screen: the study-group row opens `ActivityStudyGroup`, the search row opens `SearchActivity`, and the stale comment goes. Neither the study-group branch nor the search branch passes extras, and the friend branch with its `fragmentNum` extra stays untouched.

This relies on `ActivityStudyGroup` and its group list being in place, so that work has to land alongside this. A test should confirm the study-group screen lists the groups, that tapping an item opens the detail screen with the right `teamId`, and probably that each row on this screen resolves to the intended component.